On the launcher picture screen, the rule that a click which opens the jump URL must first stop the countdown and the 2-second wait timers sits in the click handler rather than in the navigation itself. Any other path into jumpWeb would skip it, and a timer could then still fire jumpMain after the user has already navigated. The disposal should always happen whenever the web jump actually navigates.

Right now the onClick branch for btn_launcher_button_view checks that mJumpUrl is not empty and calls destroyDisposables() before it calls jumpWeb(). jumpWeb() repeats the same emptiness check before it builds the MainActivity intent with "splansh_url". So the guard lives in two places, and the timer cleanup is bound to this one caller instead of to the act of navigating. If jumpWeb() is ever reached another way, the countdown or the 2-second wait could still call jumpMain a second time.

I'll move destroyDisposables() into jumpWeb(), inside its existing non-empty mJumpUrl branch and ahead of creating the intent. The click handler then only calls jumpWeb() and statisticsClick(false). When mJumpUrl is empty, nothing navigates and the timers keep running, exactly as they do now. LauncherAdFragment needs the same change with destroyDisposes(). A test should check that with a URL set, the timers are disposed and jumpMain is not called afterward. With an empty URL, the timers should still run to completion.